FilePacket builds a new File from its path and extracts the file name every time getId() or getDataForSms() is called, and once more in the constructor. The name never changes, so work it out once and reuse it. The packet's id and SMS payload must stay exactly the file name.

Today the constructor passes new File(path).getName() to the Packet super call. getId() and getDataForSms() each build another File and take its name again. The result is always the same, because path is final. I want to compute the name once and keep it in a final field.

Java doesn't allow assigning a field before super(), so I can't compute the name in the public constructor and then store it. Instead, the public constructor delegates with this(...) to a private constructor that takes the name as a parameter. That constructor hands the name to super and also stores it. The public signature stays the same, so callers shouldn't need changes, though I'll check that no subclass relies on the old constructor shape. Behavior is unchanged: the id, the SMS data and the value passed to Packet all come from the same getName() call. A test should check that getId() and getDataForSms() both return the last path segment, for example for a nested path.